On the single-photo template screen, a few gallery-pick outcomes leave the screen broken. If I back out of the picker, the pick button stays hidden and the slot cannot be filled. A file that will not decode still counts as placed. A picker URI whose query returns no row or no path column crashes the app. And coming back with result code 1 shows a fresh layout whose buttons and image do not respond. Each of these cases should leave the screen usable, with an empty slot offering its pick button again.

Today onActivityResult only acts on a gallery result when the pick comes back. A cancelled pick does nothing, so ib1, hidden when the picker opened, stays hidden. galleryImage decodes the file with inSampleSize 2, and whenever val is 1 it calls setImageBitmap and raises imageval, even when decodeFile returned null. The onClick check for imageval == 2 then wrongly assumes iv1 holds an image. getRealPathFromURI ignores the return value of moveToFirst and the -1 that getColumnIndex gives for a missing DATA column, so getString can throw on an empty cursor. The result-code-1 branch calls setContentView(R.layout.pic1). That inflates new views, but iv1, ib1 and their listeners stay bound to the old ones, which explains the dead screen.

For the cancelled pick I add an else that makes ib1 visible again. For decoding, I require both val == 1 and a non-null bmap before showing the image and counting it, so a failed decode takes the existing path that shows the button again. I add the same check to the doc comment. In getRealPathFromURI I keep the moveToFirst result and return null when there is no row or no column. That null then reaches decodeFile, which probably returns null rather than throwing, and I should confirm that. For result code 1, I could re-run all the findViewById and listener wiring after setContentView, but that would copy onCreate. recreate() reuses what onCreate already does, just as refresh does. The fresh activity starts with imageval at 1, which matches an empty template.

The sibling template activities have the same four problems and get similar handling, except that there a failed decode throws an IOException, and Five does not show its buttons again after a cancelled pick. A test should check four things. A cancelled pick shows ib1 again. An undecodable file leaves imageval at 1 and the button visible. A cursor with no rows yields null instead of an exception. Result code 1 gives a screen whose controls respond.